The status helpers in AppealStatus take view parameters whose names don't say what the views are. A view named "progress" is only ever shown or hidden, as a cancel button would be. Others are called "check", "cancel", "pingzheng", "des", "content" and "bzerLayout", but callers pass agree and reject buttons, a detail entry and an operation bar. Anyone wiring up a screen has to read each switch body to learn what goes where, and the wrong view is easy to pass. Please give the parameters and the explanatory comments names that match each view's role, without changing behaviour.

Today there are three static helpers in AppealStatus. Each one switches on an appeal status from 0 to 4 and updates the views it is given: title text, status text, and which buttons are visible. The logic is simple and correct. The parameter names are what's wrong. In setOrderWtjdDetailByStatus, the parameter called progress never gets text. It only becomes VISIBLE for status 0 and GONE for 1 to 4. That is how a cancel action behaves, not a progress label. The status text goes into content instead, which makes the naming even harder to follow.

setAppealWsddStatus has tvCheck, tvCancel and tvPingzheng. The first two are shown only while the appeal is in progress (status 0), so they are really the agree and reject actions. The third stays visible for every status except 1, so it works as a detail or voucher entry. I'll call them tvAgree, tvReject and tvDetail. setOrderWsddDetailByStatus is the least clear of the three. Its progress parameter does receive the status text, so that name fits and stays. But des, content and bzerLayout all switch together between VISIBLE for status 0 and GONE otherwise. Those are the reject button, the agree button and the layout that holds them. They become tvReject, tvAgree and operateLayout.

I'm only renaming parameters, not changing signatures or splitting methods, because the calling screens pass views by position. If each parameter keeps its type and slot, every existing call compiles and behaves exactly as before. In setOrderWsddDetailByStatus I have to be careful with the order: content, in the sixth position, becomes tvAgree, and des, in the seventh, becomes tvReject. Swapping those names would make the code lie again. A wrapper object or an enum for the status could come later, but it would touch every caller and doesn't belong in a rename.

The leading comments in each method describe these same parameters, so they have to change with them. I'll rewrite them to use the new names. They still record which view gets the status text and which only has its visibility toggled. They also keep the note that the detail view is hidden only for status 1. Nothing else in the bodies changes. The setText strings, the colour choices (colorDD0404 for 0 and 4, color999999 for the rest) and the visibility constants all stay as they are.

Since this is a rename, nothing breaks at the call sites. Still, I want to look at each caller to confirm its local variable names now match the parameter it fills. Any caller that passes, say, a reject button into what was the content slot would be a real wiring mistake, and the new names should make that obvious. I'll also check that no reflection or named-argument mechanism depends on the old parameter names. In plain Java that would be unusual, but it's worth a quick look.

A test, if one is written, should pin down the visibility table per status so the rename provably changes nothing. For status 0 the agree, reject and operate views are visible, and they are GONE for 1 through 4. The detail view is GONE only for status 1. The cancel view in setOrderWtjdDetailByStatus is visible only for status 0. The test should also assert which view receives the status string in each method, because that is exactly the distinction the old names blurred.